The home-page modules still look up shared services and the Application through the old `unnamed.ServiceLocator` helper, while the rest of the app is moving to the platform's `com.calverex.smart.api.MicroContext` entry point. Having two lookup paths risks modules resolving against a registry that is no longer the source of truth, and it keeps the old dependency alive. This applies to the intelligence state service and its sibling home-page classes. Please move every service and Application lookup in these classes to MicroContext, with no change in behaviour. Null results must still be handled exactly as they are today.

IntelligenceStateService, an AbsIntelligenceStateService subclass, resolves every collaborator through ServiceLocator. It gets AbsHomePageMenuService to observe the "ipc" and "gateway" menu states and to answer queryMenuState for names it has no branch for. It gets AbsHealthCenterService for the "sports" entrance check and the health-center jump. It gets LoginUserService for "ty_select_service" and AbsFamilyService for the multipath video route. Its two helpers, isRecommendServiceSupported and readMetaData, also call ServiceLocator.getApplication() to reach resources and the package manager. Each of these calls goes to the old locator, which is what needs to change.

The migration target is MicroContext. Its call shapes appear to mirror the old ones: a generic getService keyed by the class name, findService from Java, and getApplication. So the safest approach is a one-for-one swap at each call site. I will keep the `AbsX::class.java.name` keys, the `?.run`/`?.let` chains and the `?: false` fallbacks. Wrapping the lookups in a local helper, or injecting the services, would be tidier. But either would change when lookups happen and would widen the review. The existing null-tolerant calls already encode the "service may be absent" contract, and that contract has to survive unchanged.

I want to confirm a few edge cases rather than assume them. The "sports" branch fires an asynchronous check and returns the cached sportsHealthVisible. That stays the same only if MicroContext returns the same registered instance, so the listener reaches the same object. The "ty_low_carbon" and "ty_sports_health" branches require an Activity context, and the "ty_select_service" branch has its login check. All of these sit outside the lookup and are unchanged. readMetaData and isRecommendServiceSupported depend on getApplication returning a non-null Application, as before. I should check that MicroContext.getApplication is non-null in the same way, because `app.resources` is dereferenced directly.

The same swap runs through the sibling classes. HomeNoFamilyBlock registers its login callback in init and removes it in onOwnerDestroy. Both lookups have to resolve the same AbsLoginEventService, or the callback leaks. FamilyClassicDeviceListFragment uses findService for the guide, menu, trigger, ad-push and advertisement services, and reads string resources through getApplication. GeoFenceService and ScanBlock cast the getService result to AbsFamilyService. That only works if MicroContext's untyped getService returns the same registered object as the old locator.

The imports need attention in the Kotlin files. The old ServiceLocator import is followed by a blank line before the KDoc, and I am replacing both with the MicroContext import. That removes the separator, which is cosmetic but worth keeping consistent across files. The module's build file probably also needs a dependency on the artifact that provides com.calverex.smart.api. Otherwise these imports will not resolve, so I need to check it.

For tests, I would register fakes for the menu, health, login and family services with MicroContext. Then I would assert the following. queryMenuState falls through for unknown names and returns false when no menu service is registered. The "container" branch still reflects visibleContainer. "ty_multipath_video" navigates only for a non-zero family id. The recommend-service check consults the feature flag only for the "international" region. For HomeNoFamilyBlock, a test should pin down that the same callback instance is added and then removed.